In the mosaic editor, if a touch gesture is cancelled instead of ending with a normal finger lift (for example, when a parent view intercepts it or the system interrupts it), the editor stays stuck in its "touching" state. A cancelled gesture should reset that state exactly as a finger lift does.

Right now onTouch in EditorTouchListener2 treats action 0 (ACTION_DOWN) as the start of a touch. On that path it fetches the single panel through the owner's iEditorListener and refreshes it. Action 1 (ACTION_UP) runs the matching end-of-touch branch, which reaches activity.singleEditor through the same listener. Every other action leaves the flag as it is, including 3 (ACTION_CANCEL). So when a gesture is cancelled, the down handling is never undone and the panel keeps showing the pressed state.

The simplest fix is to send action 3 into the existing up branch, so cancel and up share one cleanup path. I'll keep the raw numeric comparisons the method already uses, to stay consistent, and update the doc comment to say that 0, 1 and 3 are handled. I want to keep the null check on the listener for the cancel case too. A test should send DOWN then CANCEL and check that the editor ends in the same state as after DOWN then UP, and that moves still leave it untouched.